The binding classes refer to layouts and views by raw integer resource IDs, such as 2131362198 for the device list, instead of named resources. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should resolve against the app's generated resource names, so that the lookups stay correct and readable across builds.

Right now LinearListBinding hardcodes 2131362198 for the ListView and 2131362505 for the SmartRefreshLayout, and its inflate method inflates 2131558439. These literals only match the current build's generated R values. A rebuild that reorders resources would make findChildViewById return null, or the wrong view, and the cast could then throw ClassCastException. The shared value 2131362505 is also what CoordinatorRefreshBinding uses for its refresh layout, so both classes probably mean refresh_layout. I'll import com.valrira.iot.R and use R.id.lv_devices, R.id.refresh_layout and R.layout.activity_scan. Assigning the R constant to the local id keeps the missingId block structure intact, so the error reporting still names the absent view. The order of the lookups doesn't change.

The same swap has to happen in every other binding class that holds literals, for their ids and layouts. A test should inflate each binding and confirm that bind finds its views. It should also check that a missing view reports the expected resource name.